After a contract is edited and the detail screen comes back, the status shown to the contract owner, or to a labor leader whose company owns the contract, is wrong. It is worked out from both parties' confirmations rather than from the owner's own confirmation, so the owner can lose the ability to tap and confirm. After a successful confirmation, the status also does not reflect whether the other party has confirmed yet. Loading and confirming fail silently. The owner should see the correct, actionable status, and the user should be told when loading ("加载失败") or confirming ("确认失败") fails.

When the editor returns, `onActivityResultNestedCompat` takes the updated `ProjectContract` from the `INTENT_DATA` extra and calls `updateView(false)`. Going by the existing comment, that derives the status from both confirm flags for every viewer. For the owner that is the wrong view. Their status should depend on whether they themselves have confirmed, and if they have not, tapping `mTvStatus` should call `confirmContract()`. Both `onError` callbacks, for the load and for the confirm request, are empty. The confirm success path also only distinguishes "both confirmed" from `setWaitSure()`. It never shows that the other side is still pending, and a non-successful `httpResult` does nothing at all.

I keep `updateView(false)` for everyone else and branch only for the owner side. That means `mUser.getId()` equals `getOwnerId()`, or `getProjectLaborLeaderInfo()` is present and its `getLaborCompanyId()` equals the owner id. In that branch I set the status myself: `setStatusBoth()` when both flags are 1; `setSure()` with a click listener to `confirmContract()` when `getOwnerConfirm()` is 0; otherwise `setOtherSure()`. I then call `updateView(true)`, which presumably leaves the status I just set alone. That needs a check inside `updateView`. I prefer this to reworking `updateView`'s derivation, because other callers rely on its current behaviour.

In `confirmContract` I add a middle case. When the other party's flag is 0 after my confirmation, I show `setOtherSure()` instead of `setWaitSure()`. I add `T.showShort("确认失败")` both in `onError` and when the result is not successful, and `T.showShort("加载失败")` for the load error. This needs the import of `com.pelretor.util.T`.

The owner check calls `getOwnerId().equals(...)` on the contract handed back by the editor, so I depend on that object carrying an owner id, which still needs a check. A labor leader with a null `getProjectLaborLeaderInfo()` is already short-circuited.

Tests should pin down the following. An owner returning from the editor with owner confirm 0 sees a tappable status that triggers confirmation. Both flags at 1 show the both-confirmed state. Owner confirmed but other not shows the other-pending state. A non-owner still gets the derived view. A confirm success with other confirm 0 shows the other-pending state. A failed or unsuccessful confirm shows the toast.